The car-list tests cover the happy paths but leave several real behaviours unchecked. The brand picker could show only the hot brands and still pass. Nothing checks that a brand-and-series filter still applies after the app is paused and resumed. Nothing checks that picking a city inside the advanced filter leaves the app-wide city untouched. Nothing checks that loading the next page of a keyword search keeps the keyword. I want the existing scenarios extended to pin these down, so regressions in filtering and paging are caught.

Today filterByBrandAndSeries opens the brand slot and waits for 丰田 to appear. It picks it, waits for the series list to contain 凯美瑞 with four entries, picks that, and expects two 丰田 凯美瑞 rows. advancedFilter goes through car type and emission twice, with a clear in between, and then confirms. searchByKeyword taps a hot-brand button, expects four 丰田 rows and the keyword in tv_search, and then pulls down to expect twenty rows with the keyword gone. None of these checks the list's completeness, lifecycle interruptions, the city picker or paging.

For the brand list, the doc already says "local brands (hot ones on top)". Seeing 丰田 only proves the hot part is present. I add a check that 日产 also has a position greater than zero. I put it right after the wait for 丰田, on the assumption that the whole adapter fills in one go, so no second wait should be needed. If that assumption is wrong, the check will show it and I can add a wait.

For the pause and resume, I need the ActivityController, which Home.start() does not expose. So I build the activity with Harness.launch(null) and get to the index screen with Harness.toIndex(app), which probably does what Home.start() does inside while returning the controller. I call app.pause().resume() after the series list has loaded and before the series click. That way the fragment's pending brand choice has to survive the lifecycle round trip, and the two-row result still has to match 丰田 凯美瑞. Recreating the activity would test something different, and it would also leave the cars fragment reference stale, so a plain pause and resume is the right depth here.

For the advanced filter, in the first round I tap row 0, expect ProvinceCityActivity to be started, and pick the second province and third city. I feed the result back through result(senior, 0, city) and expect row 0 to read "广东 深圳". The clear button then runs as before. After the final confirm, AppInfoManager.getCity() must be the empty string. That checks that a city picked in the filter screen stays local to that screen and does not leak into the global location. It runs before the result is sent back to the list, so the check is not mixed up with the list reload. The expected three matches stay the same, which probably also shows that the cleared city plays no part in the query, though that still needs a look against the backend data.

For the search paging, after the four 丰田 rows I call Home.pullUp. The row count does not change when a next page comes back empty, so waiting on it would prove nothing. Instead I wait until the list is no longer refreshing and then assert there are still exactly four rows. If the load-more request dropped the keyword, unfiltered cars would be appended and the count would rise. The pull-down afterwards still expects twenty rows, so a refresh still drops the keyword as before.

No production code changes go with this, so the work is limited to the test class plus the ActivityController import. I update the doc comments of C4, C6 and C7 to describe the extra behaviour. If any of the new assertions fails, that points to a real defect to fix separately, not to a reason to loosen the test.